In the response-handling switch of BaseModel, several cases parse the reply into locals with numbered names such as userMsgEntity1, userMsgEntity3, requesSuccessfulEntity4, requesSuccessfulEntity6 and orderEntity2. The numbers say nothing about which request a variable belongs to, and they have gaps, so readers have to look back at the case label to know what they are reading. The account, favorites, bookrack, delete-click and order cases should use names that state their endpoint. Behaviour must not change: the same message codes, message payloads and otherLogin calls for every path.

Today each of these cases does the same thing. It parses the JSON with JSON.parseObject into UserMsgEntity, requesSuccessfulEntity or OrderEntity. If getCode() is 200, it sets msg.what to 1, puts the entity in msg.obj and calls sendMessage. Otherwise it sets msg.what to 2, puts getMessage() in msg.obj, sends it, and passes the same message to otherLogin. Only the local variable name differs from case to case, and that name is a type name plus a counter.

The counters are there because in Java every case label of a switch shares one block scope unless it opens its own braces. Two cases cannot both declare userMsgEntity, so someone added digits. That keeps the compiler happy but leaves gaps and no meaning. The requesSuccessfulEntity series goes 1, 2, 4, 5, 6, so a reader wonders where 3 went, and probably it lives in another case elsewhere in the switch. I want each name to come from the endpoint itself: infoEntity, loginEntity and chpwdEntity for the account calls. Next come addFavoritesEntity, removeFavoritesEntity, addBookrackEntity and removeBookrackEntity. Then deleteClickEntity for /course/delete_click, and payEntity and changePaymentEntity for the order calls. Each name is still unique within the shared scope, but now for a reason a reader can see.

The code itself invites a bigger step. Every one of these cases is the same twelve lines apart from the target class, so a generic helper, or braces around each case, would remove the need for distinct names altogether. I am not doing that here. A helper would need a common base type or accessor for getCode and getMessage across UserMsgEntity, requesSuccessfulEntity and OrderEntity, and I have not confirmed that they share one. It would also change the shape of the whole switch, not just these cases. A pure rename keeps the risk close to zero and makes a later refactor easier to review. The type name requesSuccessfulEntity is odd in its casing and spelling, but it is a class name that is probably used in other files, so I leave it alone.

The edge case to watch is name collision. Since the whole switch is one scope, each new name must not clash with a local declared in any other case of the same switch, including cases I am not touching. Before finishing I need to look over the remaining cases for names like payEntity or loginEntity. The compiler would catch a duplicate declaration. It would not catch a rename that misses one reference and quietly resolves to an outer or earlier variable, so every use in each case must move together: the getCode check, msg.obj in both branches, and the otherLogin argument.

Nothing outside these cases has to change. The variables are local, the case strings stay the same, and the message codes 1 and 2 and the payloads stay the same. No caller can observe the names.

A test for this should pin down that behaviour did not move. For each of the renamed paths, feed a response with code 200 and check that a message with what equal to 1 arrives carrying the parsed entity of the right type. Then feed a non-200 response and check that what equals 2, that obj is the server's message string, and that otherLogin receives that same string. Running it against the code before and after the rename should give identical results.